Several of the combined address search methods in AddressSearcher crash with a NullPointerException when the primary suggested-address lookup returns nothing (null) rather than an empty list. One failing source then throws away the whole search, even though the map, local/Yandex, Google or GeocodingMapper lookups could still give useful results. When the primary lookup yields null, each combined search should act as if it found no addresses: it should continue, use its fallback or secondary source, and return a usable list. This keeps address suggestions available when one backend fails.

All five combining methods start the same way. Each one calls searchSuggestedAddress and then uses the result right away, with no check. Some call isEmpty() on it to decide whether to fall back, as searchZenreNixThenMapAlt and searchZenreNixThenGoogle do. Others call addAll() on it to append map or local/Yandex results. The remaining method passes it on next to the GeocodingMapper.searchAddresses query. Some secondary results already get a null check (`mapAddresses != null`, `localAddresses != null`), but the primary result does not. So if searchSuggestedAddress returns null, probably when its backend fails or has no answer, the very next dereference throws, and the caller gets no addresses at all.

I could change searchSuggestedAddress so it never returns null. But it may have other callers that rely on null meaning something different from an empty list, and I would need to check those first. Guarding at each call site is the narrower fix. Right after each call, I replace null with a new empty ArrayList. That one normalisation makes the existing logic correct without touching it. An empty primary result already means "nothing found", so the isEmpty() fallbacks fire and the addAll() merges work on a real list. I prefer this to wrapping each later use in its own null check, which would scatter branches and risk missing one.

There are a few edge cases. If searchSuggestedAddress returns a list that cannot be modified, addAll would still fail. The declared type is ArrayList, so it is probably a fresh mutable list, but I should confirm that. There is a separate gap in searchZenreNixThenMapAlt: it passes searchMapAddresses(position) straight into addAll, so a null from that call would still throw. That is outside this guard and needs its own look. The comments about entrance points being overwritten by the second search describe behaviour I am not touching.

Tests should stub searchSuggestedAddress to return null for each of the five entry points. For the map-appending variant, the result should equal the map addresses. For searchZenreNixThenMapAlt and searchZenreNixThenGoogle, the fallback source should run and its results should come back. For the local/Yandex merge and the GeocodingMapper variant, the secondary results should still appear. When every source yields nothing, each method should return an empty list and not throw.